Several calls into the app's Retrofit API interface cannot take the values the rest of the app actually holds. Client keys, user ids, policy keys, document keys, page names, contact ids and some request bodies are nullable where they come from, but the interface only accepts non-null arguments. Every caller has to force-unwrap or reshape its data before it can make a request. The interface should accept these nullable values directly, so callers can pass what they have. Requests that use real values must keep working exactly as they do now.

Today every suspend function in WebService declares its @Path parameters as plain String. That covers getActivePolicies, getUserDetails, updateUserDetails, getClientName, getPolicyDetails, getAttorneysInsured, getPolicyDocuments, downloadDocument, submitConfirmationOfInsurance, sendPolicyChangeRequest, getContactInfo, editContactInfo, invoiceCloudUrl, getIframeContent and sendContactMessage. The RequestChange body of sendPolicyChangeRequest and the UpdateContact body of editContactInfo are also non-null. Each function returns a NetworkResponse, and the Kotlin signature is the only thing stopping a caller from passing null.

The friction is at the call sites. The keys these endpoints need probably come from places that are naturally nullable, such as session state that may not be filled in yet, navigation arguments and optional model fields. AnalyticsManager, which comes in alongside this work, is an example: it holds the signed-in user id as String? and accepts String? in setUserId. With the interface as it stands, each repository or view model has to add !! or a cast to satisfy the types. That scatters the problem across the callers, and each one fails in its own way. I want the interface to accept exactly the shapes the callers hold.

The other option is to keep the signatures strict and add null checks with early returns at every call site. That is more code in more places, and it duplicates a decision that belongs at one boundary. So I am widening the parameter types on the interface itself: every path parameter becomes String?, and so do the two bodies whose values are optional at their call sites. I am leaving UpdateUser, ConfirmationOfInsurance and ContactMessage non-null because their callers build those objects right before the call and have no reason to pass null. The paths, headers and HTTP methods all stay the same, including the x-lmnc-authentication-required annotations.

The edge case that matters is a null actually reaching a request. As far as I know, Retrofit rejects a null @Path or @Body value with an IllegalArgumentException when it builds the request, not an NPE at the call site. It is still unclear whether the NetworkResponse call adapter turns that into an error response or lets it propagate. I need to check that before relying on it, because a thrown exception from a suspend call could still crash a caller that only expects NetworkResponse variants. Non-null values behave as before, since Retrofit encodes a String? path value the same way as a String.

Everything that implements or calls WebService has to line up with the new signatures. Fakes or mock implementations in tests need their override parameter types widened, or they will not compile. Repositories that currently unwrap before calling can drop those unwraps, although I will leave any that guard real logic. The new model classes ClientName and Attorney, and the Policy list, are what these endpoints deserialize into, so the response types do not change.

A test should pin down that the widened signatures change nothing on the wire. NetworkResponseTest builds WebService the way AppModule does, against a MockWebServer. It calls getActivePolicies("C-1"), checks that the recorded path is /api/clients/C-1/active-policies, that the bearer token is attached, and that the internal authentication header has been stripped. The same setup should show that a 422 error body still maps to an API error. A further case passing null for a path key would record what callers actually get in that situation, rather than leaving it assumed.